The product detail screen passes bare integers as activity request and result codes. 2121 launches login, and 3210 tells the favourites list that this product's favourite was cancelled. The same numbers are typed out separately in the home screen, the login screen and elsewhere, and nothing ties a sender's value to its receiver's check. If one side is retyped or changed, the handshake breaks silently. The product detail screen should refer to the shared, named codes that its counterparts use, so the login launch and the cancel-favourite result stay in step without any change in behaviour.

Right now ProductDetailActivity calls pushActivity(LoginActivity.class, 2121) from four places: the favour button, the feedback button, the buy-now button and replayFeedback. It also stores 3210 in iResult once the cancel-favourite request succeeds. The back button checks iResult against 999 and then against 3210 before it puts "ProductID" into the result intent. Each of these numbers is only meaningful because a counterpart uses the same literal. For the login request that counterpart is probably the same code MainHomeActivity checks in onActivityResult. For 3210 it is MyFavorActivity's result handling. That coupling is invisible and easy to break.

Alongside this work, MainHomeActivity and LoginActivity are switching to REQUEST_CODE_LOGIN and the login success and failure result names. So here I use REQUEST_CODE_LOGIN for every login launch, which presumably lives on BaseActivity since it needs no qualifier. For the cancel result I use MyFavorActivity.RESULT_CODE_CANCEL_FAVOR_SUCCESS, and it has to apply in both places: the assignment after a successful cancel and the comparison in the back handler. If only one of those uses the constant, the pair can drift apart. Keeping the code on MyFavorActivity makes sense because that screen receives it and defines what it means. I need to check that it equals 3210 so MyFavorActivity's existing check still matches. The same applies to REQUEST_CODE_LOGIN and 2121. I leave the 999 sentinel and the 1002 handler message alone, because they are internal to this class and out of scope. The comment mentioning 3210 stays accurate only if the constant keeps that value.

Behaviour must not change. A test should open the login screen from each guarded action and confirm the request code matches what the caller checks. It should also cancel a favourite, press back, and check that the result code reaches MyFavorActivity along with the ProductID extra. Finally, pressing back without cancelling should still set no result.